Two problems affect the out-of-stock cart item. First, the remove icon never hides once it has been shown. When the row is reused or rebinds and the tags area becomes taller, the icon stays visible. Second, the "item removed from cart" analytics event replaces a product's real unit price with the string "null" when the product has no variants. The icon should follow the current tags height every time, and the logged price should stay correct for products without variants.

The layout decides whether to show `removeIcon` by checking if `binding.tags.height` is below 30dp. It does this either right away or inside a one-shot layout-change listener. Both branches only ever call `setVisibility(true)`. Nothing resets the icon when the tags grow, so a recycled or rebound view keeps whatever state it had before. I'm adding an else branch in both places that sets visibility to false. That way each bind is decided from the current measurement. The two branches have to stay in sync because either can run.

In the analytics map, `item_price` is written first with the product unit price and then overwritten with the first variant's price. When `variants` is null or empty, that override evaluates to null and stringifies to "null", which clobbers the good value. I'm putting the override behind `isNotNullAndNotEmpty()` so the product price survives when there are no variants. The key keeps its original insertion position in the LinkedHashMap either way. Tests should check that `item_price` holds the product price when there are no variants and the first variant's price when there are, and that the icon becomes hidden when a view's tags height goes from below 30dp to 30dp or above.